When someone likes or unlikes a case in the share list, the heart state updates after the server replies, but the like count stays where it was. The number shown should go up or down with the confirmed state. It should stay in step across all the share list adapters.

In ShareListAdapter's praise response handler, a result code of "0" leads to reading getIf_like() and setting cIsPraised on caseBeans.get(position) to true or false. cPraiseCount is never touched, so the count shown goes stale. I want to adjust the count only when the server's answer actually flips the stored flag. That means +1 when if_like is 1 and the bean was not praised, and −1 when it was praised and the answer is 0. I check before setting the flag, so a repeat or no-op reply does not double-count. The comment says message 2 has no handler case, so whether the row redraws needs a look.

ShareListAdapters and ShareListRecyclerAdapter have the same handler and get the same guard. The recycler adapter's comment notes that pscCase toggles the flag optimistically. If it already flipped cIsPraised, this guard would skip the count change, so that interaction probably needs checking. Tests should cover both transitions, the repeat replies that leave the count alone, and a non-"0" code that leaves it unchanged.